The search tests pass even when nothing a user could see is on screen. They click views that are laid out but hidden, and they build fresh adapter rows and view holders that were never attached to any list. A search tab whose page never scrolls into view, or a result row that never renders, would still go green. The tests should act the way a user would: check that each tab, list, cell, row and message is actually displayed before clicking or reading it, so they catch real display regressions.

Today `page()` in SearchJobsTest sets the current tab, idles, and then asks the ViewPager adapter to `instantiateItem` for that tab. It never checks that the pager is visible or that it has scrolled to that page. `open()` is worse. For list pages it calls `list.getAdapter().getView(first, null, list)`, which builds a detached row. For recycler pages it calls `createViewHolder` and `bindViewHolder` by hand and clicks the resulting `itemView`. Those views exist only in the test, so a layout that hides the list, or an adapter that never shows its rows, still passes. The history test does the same thing with `getView(0, null, history)`. Elsewhere the file checks visibility only with a bare `View.VISIBLE` assertion on one view, which says nothing about its parents or whether it is on screen.

The shared support class has a `shown` helper that returns the view it is given once that view is checked to be displayed. Other tests, such as the stores one with its `shownRow`, are moving to it. I want every interaction here to go through it. Tab widgets, the pager, cells, grid views, the grid header logo, the history list and the no-result text should all be wrapped in `shown` before being clicked or read. Because `shown` returns its argument, the two separate `View.VISIBLE` assertions on `history` and `tips` can each fold into a single `shown` call.

The real difficulty is the pager. Robolectric never draws frames, so the smooth scroll to the selected tab never advances on its own. I'll poll with `waitFor`, calling `pager.computeScroll()` each time, until `getScrollX()` equals `tab * pager.getWidth()`, with a 3000 ms limit. Only then is the page actually on screen. A second problem follows from that. A page fragment added while the pager is mid-layout does not get positioned until the next layout pass. So after the items appear I call `requestLayout()` and idle, so that the children are real and laid out before `shown` checks them.

For rows, I'll take the attached child instead of inventing one. In a ListView that is `getChildAt(first - getFirstVisiblePosition())`, which accounts for header views and scrolling. In a RecyclerView it is `findViewHolderForAdapterPosition(1)`. Position 1 is kept from before, probably to skip a header. If that position is not attached, the call now fails with a null pointer. That is acceptable, because a missing row is exactly what the test should catch.

The product grid test clicks `getChildAt(0)` after having scrolled to the last cell. Once the list has scrolled, child 0 is no longer adapter position 0, so I'll `setSelection(0)` and idle before clicking it, checked with `shown`. In the history test each removal changes the adapter, so the list needs a short idle before `getChildAt(0)` reflects the new first row. The remove button I click must come from that attached row.

The existing assertions stay the same: item counts, the history contents starting with "beta", the fragment type after each tap, and the no-result text. What the tests now also pin down is that the selected tab's page has scrolled fully into place, and that every tapped or read view is displayed. If a view is hidden, zero-sized or off-screen, `shown` should fail and point at it.